Product images in the product list adapter load through a class and methods with unclear one-letter names, so nobody can tell what each call does or maintain it. Product cells should load their picture through a readable, well-known image-loading API and keep the default product image as placeholder and fallback.

Today the view holder's bind code sets the item tag and title, then calls `e_2.c(context).a(picUrl).a(R.drawable.default_product).b(R.drawable.default_product).a(imageView)`. Going by the arguments, this probably takes a context, loads the URL, sets a placeholder and an error drawable, and targets the ImageView. But `a` is overloaded for both the URL, a drawable and the target, so the names say nothing and the meaning has to be guessed. I want each call to read plainly without changing its behaviour.

I'll import `com.bumptech.glide.Glide` and use `Glide.with(itemView.getContext()).load(product.getPicUrl()).placeholder(...).error(...).into(imageView)`, keeping `default_product` for both the placeholder and the error drawable. That matches my reading of the old chain and leaves `nameView`, the tag and the price handling alone. Glide handles a null or empty URL by falling back to the error drawable, so products without pictures still show the default. I still need to check that the build already depends on Glide. A test should confirm that a bound cell shows the product picture and shows the default drawable while loading and when the URL fails or is missing.